When the first candidate server addresses refuse the connection, login never reaches a later address that works. Each failed attempt seems to send the client back to the start of the list. Login and register should keep trying the remaining addresses until one answers.

In reconnectWithNextAddress, and in the similar path near line 414, the client removes reconnectTask and reconnectCheck, then calls closeSocket() and fails the pending requests. From the comment I am about to write, closeSocket probably does more than stop the I/O loops. It likely drops the state out of Connecting and posts None to observers. That hurts in two ways. The reconnectCheck for the next attempt then sees a state other than Connecting and does nothing. And observers that react to None start over from the first address. So with two refusing addresses ahead of a live one, we never get past them.

I plan to call closeSubThreads() in both places. It shuts down only the loop threads, so the state stays Connecting. I will still fail the pending requests in both places. I will also add a comment explaining why the full close is avoided here, and update the method's doc comment. I still need to check that closeSubThreads releases the socket itself, so each attempt does not leak a connection. For the test, I will probe three addresses: two closed ServerSocket ports, then the real server. The test waits until addressList has all three entries, then expects register to return "ok".